The student card detail screen calls two methods with unclear names, `Y1` on the request chains and `l` on the termination dialog builder. They do not read as the standard RxJava and AlertDialog API, so the code is hard to follow and probably does not build against the real libraries. These calls should use the standard API names and keep the same behaviour.

In the refresh logic, the request from `checkBindCardBeforeClass(orgId)` passes each result to `adapter().setBindCardBeforeClass` when `bind_card_before_class` is non-null. When `stuCardId` is not -1, the `getStudentCardDetail` request stores the result in `stuCardDetail` and then processes it. Both chains are assigned to `s1` and `s2` rather than subscribed on the spot, so they are probably merged or zipped further down. The operator I use therefore has to run the side effect and still return the Observable. `doOnNext` does that. `subscribe` would end the chain and break whatever combines `s1` and `s2`, so I'm not using it. In `terminalAndRefundDirect`, the string passed to `l` is a confirmation question shown above the cancel button, so it belongs in `setMessage`, not `setTitle`.

The nullable checks inside the lambdas stay as they are. The -1 guard, where no detail request is built, does not change. A Glide call elsewhere in the project gets the same treatment, becoming `Glide.get(this).clearMemory()`. A test should check three things: the bind-card flag reaches the adapter, `stuCardDetail` is filled in after the detail request, and the termination dialog shows the confirmation text as its message.